The Javadoc comments in the refund tests begin with a "C8:" tag that readers have nothing to look up against. The comments should read as plain descriptions of the scenario each test covers, without the unexplained label. The other test files that carry the same prefix need the same cleanup.

The RefundTest class comment and the comment on refundOfShippedOrderWithAmount both open with "C8:". It reads like an internal case number, but nothing in the file defines it, so to a reader it is noise in front of an otherwise clear sentence. The tests themselves are fine. I am only changing documentation, so the fix is to drop the prefix and keep each sentence word for word. Rewording would mean reviewing the wording as well, and that is not what this is about. Other Javadoc in this file probably carries the same tag, so I search the file for "C8:" rather than assuming these two are the only ones.

Sibling test classes probably use similar prefixes with other codes, and those get the same treatment so the suite stays consistent. Before removing the tags I still need to check that nothing depends on them. Nothing is visible in this file, but a traceability script or a doc index elsewhere could grep for them. Because the test bodies, assertions and annotations stay exactly as they are, no new test is needed. The existing suite should still compile and pass unchanged.